ButtonManager still casts every value it reads from its two lookup maps, and every array it builds from them, to ButtonDefVO, Button or Integer[]. The maps already carry those types, so the casts add nothing. They clutter the button-status methods, raise "unnecessary cast" warnings, and make the typed maps look as if they were untyped. Please remove this noise so the class reads cleanly and compiles without those warnings. Nothing else should change: which buttons are built, cached, returned, enabled or hidden must stay exactly as it is now.

ButtonManager keeps two maps keyed by action id. btnkeyVOMap holds button definitions, and btnkeyButtonMap holds the Button objects already built. getButtonAry reads the VO map to pick an explicitly registered definition, and otherwise builds one through ButtonVOFactory. getButton returns a cached button or null. getButtonAry fills btnkeyButtonMap as it builds. The three update methods, updateButtonStatus, the extend-status one and updateButtonStatusByBillStatus, walk the cached keys, look up each definition and its status list, and enable-and-show or disable-and-hide each button. A value of 7 matches any status. A button is hidden only when the last entry is reached with no match.

Every map read currently carries an explicit cast: (ButtonDefVO), (Button), and (Integer[]) on keySet().toArray(new Integer[0]). The same goes for (Button[]) on btnAry.toArray(new Button[...]). These look like leftovers from a time when the maps were raw. The declarations probably already give Integer keys with ButtonDefVO and Button values, since otherwise these reads would not compile once the casts go. I still need to check the field declarations before I start. btnAry is already a List<Button>, so the typed toArray overload returns Button[] directly. keySet().toArray(new Integer[0]) likewise returns Integer[] once the set is typed.

So the fix is purely to delete the casts and change nothing around them. An obvious extra cleanup would be to fetch btnkeyButtonMap.get(btnKey[i]) once into a local in each update loop, instead of calling it twice per branch. Another would be to fold the three almost identical update loops into one helper. Both would be reasonable, but they alter the structure, and I want this to be a no-op the compiler can confirm on its own. I'm leaving those for a separate change. The same goes for the containsKey-then-get pattern in getButton.

For edge cases, removing a cast does not change runtime behavior when the static types already match, because the compiler inserts the same checkcast either way. getButton still returns null for an action that was never built. The toArray calls still produce correctly typed arrays, including when the collection is empty. The update methods keep their current handling of null status arrays and of -1 for extend and bill status. I'm deliberately not touching how they behave when a key has no definition in btnkeyVOMap. That behavior stays as it is, and it is worth a separate look.

Nothing else should need to change, since callers see the same signatures and return types. If the maps turn out to be declared raw or with Object values, the cast-free reads will fail to compile. In that case the right move is to tighten the field declarations, not to keep the casts. That needs a look before I finish.

A test should fix the observable behavior so the cleanup is visibly neutral. getButtonAry should return buttons in the requested order and cache them so getButton finds them. getButton should return null for an unbuilt action. Each update method should show and enable a button whose status list contains the given status or 7, and hide and disable it when nothing matches. Passing -1 to the extend and bill-status methods should leave every button unchanged. A clean compile with the unnecessary-cast warnings gone is the other check.